The list widget base class has two misleading method names. The method the list uses as a row's height is called getWidth, and the action the list runs when the user presses FIRE on the selected row is called layout. Every new widget and every reader of the scrolling and deletion code trips over this. The names should say what the methods do, with no change in behaviour.

In VirtualList, each row's vertical size comes from getWidth(). When an item is deleted, contentHeight goes down by that amount. If the deleted item sat above the selection, scrollOffset also goes down by it, clamped at zero. The up and down scroll tests also use that value to decide whether the neighbouring enabled item fits, so that the selection can move instead of the view. On FIRE, the code calls layout() on the selected item. That method fires commands in TextItem, MenuButton and ImageButtonBar, opens the editor in EditField, and does nothing in LabelItem, SeparatorItem and LabelledText. So both names are wrong. I'm renaming the abstract methods in Widget to getPaintedHeight and activate, and I'll add comments saying what each one means. Every subclass gets updated at the same time, because a subclass that doesn't implement the renamed methods would fail to compile against the abstract base.

I'm doing a plain rename rather than adding new methods next to the old ones. Keeping both would leave two names for the same value. There are a few awkward cases. EditField returns 0 while pressed, and TextItem and LabelledText report whatever the last paint measured. That behaviour stays exactly as it is. While I'm in the subclasses, I'll also tidy their field names and SeparatorItem's paint parameters. Any other callers of getWidth or layout in the project still need a check. A test should pin down that deleting an item above the selection still adjusts contentHeight and scrollOffset by the same amounts, and that FIRE still triggers the selected item's action.